Dragging the open note panel to the right should move the panel exactly with the finger and close it on release. Today the panel lags or jumps during the drag instead of tracking the finger. That makes the close gesture feel broken.

The touch listener on noteList records downX and downY from ev.x and ev.y on ACTION_DOWN. On ACTION_MOVE it takes dx as ev.x minus downX and uses it to decide whether a drag starts. It probably also uses dx to set the panel's offset. But ev.x is measured in the list's own coordinates, and the list sits inside the panel that is being translated. Once the panel shifts right, the same finger position reads as a smaller x. So dx shrinks as the panel follows, and the drag feeds back on itself instead of tracking the finger. Reading rawX removes this, because screen coordinates do not move with the panel. Y can stay on ev.y, since the panel only moves horizontally. The touch-slop and mostly-horizontal checks keep working on the same kind of values. Returning false on DOWN still lets vertical scrolling through.

The test has to send events through the window's decorView rather than straight to the list. My understanding is that only then do the view-local and raw coordinates differ the way they do on a device. It should check that after each 40 px move, panel.translationX equals the total distance moved. After the up event, the panel should end fully closed at its width.